The Chrome browser extension has to post its events to the real-browser recorder, which now runs as a local HTTPS server on a chosen port under a per-session client id. Nothing checks that the extension's scripts, once installed, actually point at the running recorder instead of keeping the placeholder they ship with. That needs coverage in the Chrome tests: both recorder URL variants must end up in the installed scripts, no placeholder may remain, and installing from a folder without the browser's files must fail with an I/O error.

The recorder now starts an HttpsServer on the loopback address at the port that the recorder.port setting gives. It builds a URL of the form https://localhost:port/rbi/clientid/, with eight random lowercase letters as the client id, and clears that URL again in stop. The extension scripts, wprecorder.js and server-communication.js, probably carry the literal ##RecorderURL## until something replaces it. If the replacement is wrong or missing, the browser posts nowhere and recording fails with no visible error. So the Chrome tests should cover what lands in the installed extension files.

I want one test that starts the real recorder on port 0 so it never clashes with a fixed port, and that always stops it and clears the property in a finally block. It installs the extensions from the project root and injects the recorder URL, then checks that each script contains that URL in single quotes and no longer contains the placeholder. It then installs again from scratch and injects the other variant. There the expected URL uses the same port but the fixed path /rbi/be/ in place of the client id. Installing again matters because a script that has already had its placeholder replaced can't be injected a second time. I read the files from getBrowserExtensionLocation with FileUtilities.loadTextFile rather than assuming a path.

The test also needs the failure case. Calling setupBrowserExtensions with an empty temporary folder should throw IOException and not quietly install nothing. I check this after the recorder has stopped, since it doesn't depend on the server. I put the per-file assertions in a small helper that takes the file name as the assertion message, so a failure shows which script was left unchanged. Whether the Chrome methods already behave exactly this way still needs a look.